The app-update download in UpateApp carries a branch that opens the APK link in a browser when no download service is found. We want one download path through the system DownloadManager, so the update flow is simpler to read and maintain.

Right now downloadApk builds the APK URL with HttpUtils.getUrl(UrlConstant.APKURL) and fetches DownloadManager from the activity. If that service comes back null, it starts an ACTION_VIEW Intent on the URL and returns. Otherwise it builds a DownloadManager.Request with the title and the description "正在下载新版本". The browser branch is a separate way of installing the update. Nothing exercises it, and it is the only reason Intent is imported here. I am removing the branch and the import. That leaves a single path from the URL to the Request. The same cleanup is going on elsewhere, for example the directory fallback in MyPopupWindow.takePhoto.

The cost is clear. If getSystemService ever returns null on a device we support, the code now fails at the first use of manager instead of falling back to the browser. I still need to confirm that DOWNLOAD_SERVICE is present on our target devices, and whether any caller counted on the browser fallback. The behaviour worth testing is that calling downloadApk enqueues a request for the APKURL address with the expected title and description, and that no browser Intent is started.